The reminder interval picker (the chip row with its custom entry, and the per-interval chips inside it) no longer fits the shared compose and layout helpers it calls. The interface it implements, the empty-slot marker, the spacing checks, the start alignment, the flow row, the lambda-remember helper and the chip's composer parameter have all moved to new names or types. This file has to follow them so it builds and runs with the rest of the editor. The picker should look and behave exactly as before: the same spacing, the same chips and the same callbacks.

Today `render` switches on `kind`. Kind 0 checks `composer.shouldExecute` and otherwise skips the group. It builds a column policy with an 8.0F `SpacedArrangement` and the start alignment from `WindowBoundsProvider`, and materializes the modifier. It then lays out a flow row whose content is a remembered kind 1 `ReminderIntervalLambda` under key 894359422. Any other kind emits one `ComposeUtils.Chip` per offered interval. Each chip's action comes from the remembered slot, and the chip gets flags 48 and 56. None of that logic needs to change. The problem is that several helpers the class reaches have been renamed or retyped. These are `TriFunction`, `PlatformAdapter.EMPTY` typed as `Sentinel`, `Checks`, `WindowBoundsProvider.START`, `LayoutHelpers.flowLayout` and `LambdaHolders.remember`. The class now implements `ComposableIconLambda` and uses `EMPTY_SLOT`, `Preconditions`, `startAlignment`, `Channels.flowRow` and `ComposeSupport.rememberLambda`.

I could keep the old names alive as forwarding aliases, but that leaves two names for each helper and lets the two drift apart. So I point this class straight at the current ones. Every argument and its order stays as it is: the `(byte) 2` passed to the precondition object, the 8.0F spacing with `true`, the `null, 0, 0` and the trailing `1572864, 57` on the flow row. I pass the same `allDay`, `existing`, `allowNegative`, `labelFor`, `onSelect` and `options` to the nested instance. The comment about constructor argument order picking kind 1 must stay true.

There are two spots to be careful with. The empty marker is now held as a plain `Object`. The check against a remembered value is an identity comparison, so widening the local's type doesn't change it. I should still make sure nothing here relied on `Sentinel`'s own methods. `Chip` now takes a `Composer`, so I cast at the call. The new custom-entry composable does the same with its `Stepper` call. The cast fails at runtime if the composer handed in isn't a `Composer`, so the composer type at this call site needs a look. Callers of the kind 0 body, and anything that stored it as a `TriFunction`, probably have to move to the new interface as well.

A test should pin down that kind 0 still lays out the chip column and the flow row with 8dp spacing, and nests a kind 1 body. Kind 1 should emit exactly one chip per option. Remembered chip actions should be reused when no input changed. The `|`-combined changed checks should still recompute when any one of the inputs changes.